The message details screen never reflects status updates. The message list sends a broadcast with a list of per-record statuses, but the details screen reads that extra as a string array list, so the record shown is never updated. The click-throttle helper is also called by several names across the app (isFastClick, isThrottled, isFastDoubleClick), and the preview-link constant is misleadingly named. The details screen should pick up the new status for its own record, ignore rapid repeat taps the same way as other screens, and open the template preview for work-preview links.

In MessageDetailsActivity, the receiver for "cn.lansabex.hyt.newmsg.status" calls getStringArrayListExtra("dataList") and casts the result to MutableList<FragmentMessage.MsgStatus>. The sender in FragmentMessage passes MsgStatus objects, and that file imports java.io.Serializable, so the list is probably put in as a Serializable extra. Read as a string array list, it never comes back as the list that was sent. Reading it with getSerializableExtra and keeping the existing cast matches how it is sent. The loop stays the same: it matches on record_id, stores status_str and displays status.

The throttle helper is being consolidated. In this file, refreshEditDialog calls ClickUtils.isFastClick(getContext()). Elsewhere the same check is called isThrottled(view) or isFastDoubleClick(it). I am moving every caller to ThrottleGuard.isThrottled. Here it is called with a Context, not a View, so I still need to confirm that ThrottleGuard has an overload taking a Context. The preview constant also changes from ApiUrls.pushDetails to ApiUrls.workPreviewUrl. WorkShareDialog builds its share URL from it, and PublishWorkActivity loads it, so UrlClickSpan has to use the same name. Otherwise preview links stop being recognised and fall through to the browser.

Edge cases: a broadcast with no "dataList" extra still hits the unchecked cast on a null value, and nothing here changes that. A test should send the broadcast with a serialized MsgStatus list and check that the record with a matching record_id takes on status_str, while one without a match stays unchanged. It should also check that a link containing the preview URL either shows tips2 or opens the preview, and that a second tap on refreshEditDialog within the throttle window opens no second dialog.